The list screen's binding class does not line up with the data binding library's ViewDataBinding API. Its overrides and calls use short, unclear names, and it refers to the included-layouts and binding-component types by names that do not match the library's. The class also has no override for setting a layout variable. The goal is for this binding, like its sibling bindings in the package, to build against the real base class. Its behaviour should stay the same: on first bind the font update still runs, pending state is reported, and rebinds are requested.

Right now ListBindingImpl overrides F, P, Q and U. It builds its slot array with ViewDataBinding.T and tags the root with e0. In invalidateAll-style logic it sets dirtyFlags to 1 and then calls Y. The constructor takes androidx.databinding.f_2 as the component type, and the includes field is typed ViewDataBinding.i_2. None of these names match the lifecycle hooks that ViewDataBinding declares. So the @Override annotations cannot bind to real base methods, and the library cannot drive this class the way it drives its own subclasses. The binding logic itself is fine. Only the names are out of step.

The fix is to rename each member to its library counterpart, keeping every body unchanged. F becomes executeBindings, P becomes hasPendingBindings, Q becomes invalidateAll, and U becomes onFieldChange. Calls to T, e0 and Y become mapBindings, setRootTag and requestRebind. The two types become IncludedLayouts and DataBindingComponent. I could instead add thin forwarding methods that keep the old names beside the new ones. That would leave two entry points for each hook, with the unclear ones still reachable, so a straight rename is cleaner. The slot count of 9 passed to mapBindings stays as it is, and so do the view casts in the private constructor.

ViewDataBinding also expects setVariable. This layout declares no variables, so I am adding an override that does nothing and returns true, matching what the sibling bindings get. I am also importing androidx.databinding.BR as those files do. The same rename has to go through LinearBindingImpl, HomeBindingImpl, ReportsBindingImpl and probably the other binding classes in the package. ReportsBindingImpl also needs c0 changed to setContainedBinding and the included-layouts call changed to setIncludes. The superclass ListBinding, and whatever call sites inflate these bindings, still need a check that they use the library's names.

A test should inflate the layout and construct ListBindingImpl. It should then confirm three things: hasPendingBindings is true straight after construction, it is false once executeBindings runs, and invalidateAll makes it true again. It should also confirm that setVariable returns true for any variable id, and that onFieldChange returns false.